The special and regular food classes load their meshes, countdown bar images and blade glow textures by hard-coded numeric resource IDs. SuperTimeFood goes further and pulls in R from a third-party library, borrowing its string IDs for the bar images. These IDs break whenever resources are regenerated. Every lookup should refer to the game's own named resources.

Today SuperTimeFood builds MODEL from a raw integer literal. It also imports R from the openfeint package and passes two of that library's string IDs, of_exit_feint and of_score_submitted_notification, into CountdownBar as if they were images. That only works while the generated numbers happen to line up. Adding, removing or reordering a resource can silently point a mesh or bar at the wrong asset. SuperBladeFood, SlowTimeFood and food classes such as Chilli, Muscat, Bread and WaterMelon have the same problem with integer literals.

I'm switching the import to the game's own R and using named fields: R.raw.super_time for the model, and R.drawable.supertime_bar_frame and supertime_bar_fill for the bar. The other classes get the same treatment: each food's raw mesh, the superblade bar drawables, and blade_glow and blade_glow_super for GlowTrack. Those resources have to exist under exactly these names in the resource folders, so I still need to check the files and run a build. Other classes that use numeric literals or the foreign R probably need the same pass.

A good test builds each MODEL or ICON and creates each CountdownBar. It should check that every one resolves to the intended asset. It should also confirm that nothing still depends on the openfeint R class.